The extension for pulling the value out of a Right result in the pipeline package is called getRightValue. That name ties callers to Either's left/right vocabulary and does not match siblings like peekSuccess and peekSuccessSuspending. It should be renamed to match them, with every caller updated so the project still builds.

In PaywallPresenter, loadOnBoardingData calls getRightValue on the dispatcher result and casts that value to OnBoardingAttributionInfo. The same extension is used in many other places: after rightOrDefault in the feature providers, in ResultHandler.notifyResult, in the progress syncers, and in the multisubs presenter. The name stands apart from the success-oriented helpers (peekSuccess, peekSuccessSuspending) that sit next to it in the same package. I'm doing a plain rename to success rather than keeping a deprecated alias, because the callers are few enough to update together and two names for one thing would invite drift.

Behaviour has to stay exactly the same. The cast to OnBoardingAttributionInfo and the cast of planService to PaidAudioPackRepository still throw in the same cases, and I leave them alone. Each file's import changes from getRightValue to success, except ResultHandler's, which has no import to change. There are further callers beyond the ones listed, so I'll search the project for any leftover references. Compiling is the main check. An existing test on ResultHandler or rightOrDefault(...).success() should confirm that Right values still pass through unchanged.